The ATM withdrawal cash banner dialog loses its state when the activity is recreated, for example on rotation. After a configuration change, the recreated dialog should still show the same amount and channel text and fire the dismiss callback when it auto-closes.

Today newInstance leaves the arguments bundle empty. showAd stores the amount and channel flag only in plain fields, and setCallback stores the dismiss listener the same way. onCreate only calls super. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-arg constructor, so those fields come back empty. The money and description text and the callback are lost. Moving the amount and channel into arguments or saved state would cover the strings, but not the callback, which is a live listener object. Calling setRetainInstance(true) in onCreate keeps the same instance, so all three survive. I also update the newInstance doc comment to say this. It is deprecated API, but it fits the current design. The same fragment class exists in another module and needs the identical change.

Tests should show the dialog with showAd and a callback, then recreate the activity. They should then find the fragment by its tag and check that moneyTv reads "+<amount>元现金" and that txDesTv starts with "支付宝现金正在进账". Finally, after advancing the clock about 3400 ms, the callback should have fired exactly once and the fragment should no longer be added.